The generated data-binding classes for room registration, such as the direction option screen, use one-letter method names like q(), i(), j(), n(), T(), U(), H(), f() and Q() for their lifecycle hooks. Nobody can tell what invalidates the binding, what runs a binding pass, or what checks for pending work without digging through the base class. The comments refer to these letters too. These classes should use the usual data-binding names, in both the overrides and the calls, with no change in behaviour, so the screens can be read and maintained.

Today the direction binding overrides a base class through methods with single-letter names whose meaning I can only infer from their bodies. q() sets mDirtyFlags to 1024 (0x400), calls q() on the four includes, and then calls Q(). i() copies and clears the flags under the lock, updates the views, and ends by calling j() on each include. n() reports pending work when the flags are non-zero or any include reports it. U() handles variable ids 30 and 105 and returns false for anything else. T() passes the lifecycle owner to super and to each include. H() receives change notices by local field id. The setters call f(id) and then Q(). These are plainly invalidateAll, executeBindings, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, notifyPropertyChanged and requestRebind.

The trouble is readability. The class comment says bit 0x400 "is set by q()" and that higher bits live "only inside i()". A reader has to work out what q and i are before the bit layout makes sense. Every binding in this group has the same problem, so I want to rename across all of them together. The RegisterRoomInputBinding classes and RoomReportBinding are getting the same renames, and their InverseBindingListener a() becomes onChange(). The base classes these bindings extend, and probably the binding base they extend in turn, must declare the new names. Otherwise every @Override here stops compiling. I still need to check who else calls the old names, such as adapters, fragments or the included binding types.

For running the includes I'm not going to rename j() to something like executePendingBindings on each child. I'll go through executeBindingsOn(child), the same helper RoomReportBinding uses for its emptyView. That keeps one route for running a child pass, and it's the name the framework's own generated code uses. It also fits the comment saying the includes run after this binding's own views on every pass, even when none of this binding's bits is set. That ordering has to stay.

One detail needs care. H had the parameters (localFieldId, fieldId, object), and the standard onFieldChange takes (localFieldId, object, fieldId). I'll reorder the parameters to match the base declaration. Because the body uses the names and not the positions, the switch on localFieldId and the fieldId == 0 checks behave the same. Any direct caller that passed arguments in the old order would need a look, though. T's parameter type, androidx.lifecycle.v_2, has an unclear name, but it must match whatever the base declares, so I'll leave it as is.

Nothing else should change. The comments that name the old methods get reworded, while the bit values stay as they are. The mask comments, such as the one saying 0x5a4 contains 0x400 so the first pass after invalidateAll() evaluates every branch, keep their numbers. invalidateAll still writes exactly 1024, resets the four includes, and requests a rebind. The constructor still ends by calling it, after the click listeners exist.

For tests, a successful compile across all the renamed bindings is the main guard against a missed override. Beyond that, I'd check the following. After construction, hasPendingBindings is true, and it becomes false once executeBindings has run and no include is still dirty. setVariable returns false for an id other than 30 or 105, and for 30 it sets bit 0x100 and notifies property 30. invalidateAll also leaves each include reporting pending work. setLifecycleOwner reaches all four includes.